The meet point screen's analytics methods have names like openDialog, selectPoint and changeComment. They read like UI actions, not tracking calls, and they don't match the track-style naming the other analytics classes are moving to. I want them renamed to match, with the events sent left exactly as they are.

Right now MeetPointAnalyticsImpl overrides openDialog, selectPoint, selectSuggestedPoint and changeComment. Those send "pMeetPointScreenOpen", and "sReadyMeetPointMain" with type "ok" or "suggested". The comment method tracks only when lastPointComment is empty and the new text has length 1. The MeetPointAnalytics interface now declares trackOpen, trackConfirm, trackSuggestionSelected and trackMessageChanged, so the old overrides no longer match it. The sibling address-edit and order-fragment analytics get the same kind of rename. I only rename the overrides and keep every body as it is, so the dashboards see identical event names and parameters.

Callers on the meet point screen still use the old names and probably need updating alongside. A test should confirm each renamed method still sends its original event and type value. It should also check that the message tracking keeps its empty-to-one-character rule: clearing and retyping fires again, but pasting longer text doesn't.